The tools bar notification does not work in this app. Building it can fail on the background colour, and even when it shows, none of its buttons do anything. The button intents and the notification's layout are tied to a fixed package name that is not this app's. The bar should appear when the app's service starts. Each button (camera, cutout, collage, edit, album, more, close) should reach the app's own service so that the right screen opens. The bar should also keep working if the application id changes again.

In its constructor, ToolsNotification builds one RemoteViews and reuses it for every notification. It creates that RemoteViews with the literal package "com.cutcrashcut.cutcam". It then sets the root's background colour by calling getColor on com.nortetro.R.drawable.abc_list_divider_mtrl_alpha. Later, in the build path, it attaches seven click PendingIntents. Each one is a service intent with the action "com.xprodev.cutcam.ACTION_TOOLS_NOTIFICATION", pinned with setPackage to that same literal package, and carrying an "extra_tools_notify_operation" value from 1 to 7.

Both problems come from the code not matching the app it runs in. The app's package is now different; the test code lives under com.fennomex.camera.lite. So the RemoteViews names a package whose resources are probably not installed, and R.layout.notify_main_normal cannot be inflated from it. Every button intent is also scoped to that foreign package, so no service of ours resolves it and the taps go nowhere. The background call has its own problem: it asks getColor for a drawable id from another R class. That drawable is probably an image rather than a colour, so the call can throw before the builder ever gets its content.

The obvious alternative would be to swap the literal for the new package string. That would break again on the next rename or on a build flavour with a suffix. I will use appContext.getPackageName() everywhere instead. That always matches the resources the R ids belong to, and it matches the component that declares the service. For the background I will use the app's own R.color.white, which is a real colour resource. I still need to check that it exists in this module and that white suits the layout's text and icons.

I am deliberately leaving the action string "com.xprodev.cutcam.ACTION_TOOLS_NOTIFICATION" alone. What matters is that it matches the intent filter on the service in the manifest. I still need to check that AceImageScanService declares exactly that action; if it does not, setting the package alone will not make the intent resolve. The request codes 1 to 7 and FLAG_CANCEL_CURRENT also stay as they are. Separate request codes keep the seven PendingIntents distinct, because their intents differ only in extras. The "more" button gets the same fix as the others, even though nothing exercises it yet. I should also check whether other places that start this service or build deep links use a literal package.

The test should follow the real flow end to end. It takes the service intent the application start queues and checks that the package manager resolves it to a service in the manifest. It then starts that service and gets its last foreground notification, which must be present. It applies the notification's contentView to a real view, which proves the layout inflates from our package. Then it clicks each button parent, from camera through album plus close. For each click it resolves the service intent that was fired, runs the service on it, and checks which activity opens next. Close should open ToolsNotificationActivity. The others should open DeepLinkActivity with a URI built from getPackageName(), such as the take_photo or gallery_page paths.

The test also needs a separate check on the close confirmation screen. Pressing its close button should turn the bar off and turn the tools setting on. That screen depends on the close button's intent reaching the service in the first place, so it belongs with this work.